The shortcut settings panel no longer compiles against the shared application library. That library has renamed its table, dialog, message and settings APIs, and the other panels and dialogs are being moved over to the new names. This panel still uses the old names: the extended table and its row methods, the error handler, the localized-text and translator types, and the old validation hook. The panel needs to build again and behave as before. That means listing menu shortcuts, editing them, rejecting clashes with a warning, and saving.

Right now ShortcutPanel is written against the old library surface. Its inner ShortcutTable extends ExtendedTable, and it reaches rows through getAllRows, clearRows, addRow, refresh and getSelectedRecord. The model reads rows with getRow. Warnings go out through ErrorHandler.showWarning. The title is a LocalizedText built by Translator.literal, and the panel overrides validateSettings. The dialog is filled and read through setItemShortcut and getItemShortcut. collectShortcuts asks the main window for getMenuBar and passes getDocument into each MenuItemShortcut.

The cause is a rename across the shared application and messages packages. The other panels already show the new vocabulary. ColorsPanel uses DataTable with getItems, clearItems, addItem and refreshData. The dialogs use MessageDialogs.showWarning, Translatable and Literals.literal. Nothing about the behaviour is meant to change, so I'm treating this as a mechanical port. It is not a chance to redesign the table or the clash check.

I'll map each old call onto its new counterpart and keep the control flow as it is. ExtendedTable becomes DataTable. The row calls become getItems, clearItems, addItem, refreshData and getSelectedItem, and the model uses getItemAt. ErrorHandler becomes MessageDialogs, and LocalizedText with Translator.literal becomes Translatable with Literals.literal. The validateSettings override becomes validateInput, which probably matches a rename in SettingsPanel; I need to confirm that in the base class. The dialog accessors become setShortcut and getShortcut, which still needs checking against ShortcutDialog. On the main window I switch to getJMenuBar and pass getApplicationSettings into MenuItemShortcut. That last one changes what the constructor receives, so I have to look at the MenuItemShortcut constructor. It should now take the settings object, and I should check that it still works out effective key strokes the same way. I could add old-named wrapper methods in DataTable to keep the panel untouched. But the sibling panels already call the new names, so wrappers would only keep two vocabularies alive.

Edge cases live in editShortcut. It finds the selected row's position with items.indexOf(itemShortcut), and it relies on getItems returning the live list, or at least one in the same order. The index is used to skip that row in the clash check and to replace it on success. If getItems now returns a copy, the replacement would have to go through the table API instead, so I need to verify that. fillTable still adds copies through new MenuItemShortcut(is), so save keeps working from table-owned instances. editSelected still returns early when nothing is selected, and the dialog loop still ends on cancel or after a successful replace.

Beyond this file, the imports must resolve. Everything that still points at ExtendedTable, ErrorHandler, LocalizedText or Translator has to move too, and MainWindow needs to expose getJMenuBar and getApplicationSettings. The fact that MessageKey and Messages keep their names means the warning keys "Msg|ShortcutExists" and "Msg|ShortcutUsedInApplication" stay as they are.

A test should build the panel from a main window with a menu bar and check a few things. The table should list the items it collects, leaving out items whose AppAction is always enabled or persistent. Editing a shortcut to a key stroke another item already uses should raise the warning and leave the rows unchanged. A non-clashing edit should replace the row in place at the same index. getTitle should resolve to the "Title|Shortcuts" literal.